Callers of ViewUtils.getQuestion pass the scene as a bare integer, such as 8 for question-bank views, 1 for doing, 3 for proofreading and 5 for submit. Nobody can tell what these numbers mean, and a wrong one fails silently. Scene selection should be named and self-explanatory.

Right now every caller of ViewUtils.getQuestion passes a magic number for the scene. The search-question adapter, the review holders and adapters, and the question-and-answer dialog all pass 8 to show questions in question-bank mode. The work and deep-learning presenters pass 1 while doing and 3 while proofreading, and SubmitWorkModel passes 5. Nothing at the call site says what these values mean. A typo such as 3 for 8 still compiles and quietly renders the wrong scene.

I'm adding named constants in a SceneType holder in the work utils package: QUESTION_BANK, DOING, PROOFREAD and SUBMIT. Each call site then uses the name, and this adapter uses SceneType.QUESTION_BANK. The constants must map to exactly the old integers, so behaviour does not change. That matters because getQuestion probably still switches on the raw value. Any callers I have not converted yet still need a look. A quick test should check that each constant equals its old value.